The tests and the app code call Play Services classes and methods through unclear single-letter names such as map.a() and common.a. This makes them hard to read and keeps them tied to those names. They should use the readable Play Services API names, for example getCameraPosition and GoogleApiAvailability, with the same behaviour.

The app code is moving to the named Play Services API. It now uses GoogleApiClient and its callback interfaces, a typed ResultCallback, and getStatus/getStatusCode. The tests still call GoogleMap through a() to read the camera target and through b() to move it. They toggle Play Services availability through com.google.android.gms.common.a.setAvailable. In this test class, the recentre-on-menuCenter test reads the camera latitude through a(). The legal-notice test switches availability off through common.a so the menu falls back to a version toast. Both places need the readable names, getCameraPosition() and GoogleApiAvailability.setAvailable, to match what the other test files and the base class use.

The assertions themselves stay the same: 0 with tolerance 0 while centring is off, and 47.61 within 1e-9 after it is turned back on. The toast prefix also stays the same. Only the names change. I still need to check that the test doubles for GoogleMap and GoogleApiAvailability expose these named methods, including setAvailable, so the tests compile.